RewardFactory no longer compiles, because AppConfig is now a singleton object in the rest of the app. Its delay and limit values can no longer be read through static getters. The reward lookup by numeric id needs to keep returning the same three delays and nine limits for ids 0 through 11. Without it the reward factory breaks the build and rewards cannot be created.

The switch in RewardFactory maps ids 0 to 11 to AppConfig values. Ids 0–2 give the fast, medium and slow delays, and ids 3–11 give the first through ninth limits. It reads each one through what it treats as a static call, such as AppConfig.getFastDelay(). Any other id throws "Unsupported id for ItemName". Other callers, such as PointsRepository, are moving to AppConfig.INSTANCE and its stepValues. That suggests AppConfig is now a Kotlin object whose getters live on the instance, so the static calls here probably no longer resolve.

The smallest fix that matches the other callers is to go through AppConfig.INSTANCE for every getter. I'll keep the same id-to-getter mapping and leave the default branch and the surrounding try as they are. Adding @JvmStatic on the config side would also work, but the other files already read INSTANCE, so I'll follow them. I should still check that every getter, up to getNinthLimit, exists on the instance with the same return type. A test should pin each id from 0 to 11 to its AppConfig value and check that 12 or a negative id still hits the unsupported-id path.